Editing a mark while a list filter is active wrongly resets the filters. With a reminder filter selected and no date filter, saving an edit to a mark that still matches the reminder filter clears the selection and reloads the whole list. The filters should be reset only when an active filter no longer matches the edited mark, so users keep the view they chose.

After an edit, the code compares columns 11 and 12, the mark's date position and derived status held in some_int1 and some_int2, with dateFilter and statusFilter. If either differs, both filters are cleared and the list reloads scrolled to the mark. An unset filter is 0, so a mark with a non-zero date position always counts as "changed" against an inactive date filter. That clears the reminder or status filter the user picked, even though the mark still passes it. The fix is to count a difference only when that filter is active, meaning greater than zero. I keep the rule that one failing active filter clears both, because the mark must stay visible. A test should open a mark under a reminder filter, return RESULT_OK from the editor, and check that the reminder spinner keeps its selected position, 2 in the planned test.

In the change-processing loop, the matching Mark is updated field by field. That skips values the constructor probably sets up, such as the account id, source, and the flags passed as false. I will build a fresh Mark from the row values, keeping currentMark.element. Then I remove the old object from marks and add the new one. The existing sort after the loop puts it back in order. Deleted marks, those with markDeleteTime at or below -1, are still just removed. I still need to check whether anything else keeps a reference to the old Mark object.